The settings screen's language and currency row calls a selector from a general UI helper instead of from the language and currency sheet's own rows. It should be a clickable row that shows the sheet's title by default and opens the language and currency sheet.

ComposeLambda kind 0 remembers a ToggleSettingAction2 over its mutableState and passes it, along with a clipped, rounded, surfaceVariant-backed modifier, to UiHelpers.CurrencySelector. The label argument is null and the default mask is 4, so the label is probably left to its default. I want this row to live beside CurrencyRow and reuse the private Line helper, so the row's text looks like the other rows in the sheet. The new composable takes the ValueSource, a nullable Modifier and an optional label. Kind 0 then calls it instead of UiHelpers.CurrencySelector, with the same arguments.

There are two edge cases. A null modifier falls back to plain Modifier before clickable is applied. A null label falls back to StringResolver.getString of loc_title. A click calls onClick.invoke(), which probably toggles the sheet's visibility state. Tests should check three things: the default text is the loc_title string, a tap calls the source exactly once, and a supplied modifier is kept.